The new-category fragment, the screen for adding or editing an income or expense category, no longer fits the rest of the app. It still extends the old base fragment and uses the old category repository and model classes. Its lifecycle and menu hooks have unclear names that the current base fragment does not call. As a result it does not build against today's shared code, and it cannot save categories. It should save to and edit budget sections the same way the standalone new-category activity now does. The saved data, result bundle and user-visible behaviour should stay as they are.

Today the fragment extends a BaseFragment from an older package. It calls B0 for setting arguments and overrides hooks with unclear short names: M for the activity result, U and e0 for the options menu, R for creation and V for building the view. It reads arguments from a field called f_3, resources through z(), strings through F(), and uses a context field and a listener with setTitle, goBack and sendResult. Its data path goes through CategoryRepository and Category, which use budgetId, status and plainAmount. The amount is parsed by AmountParser with a locale taken from the currency setting. None of this matches the framework the rest of the app now uses. The sibling NewCategoryActivity is already being moved to BudgetSectionDao, Budget2, StringSuggestionAdapter and SuggestionWatcher.SuggestionListener.

I will rebase the fragment on app.navigation.BaseFragment, call setArguments in newInstance, and override the standard methods: onActivityResult, onCreate, onCreateOptionsMenu, onOptionsItemSelected and onCreateView. Arguments come from getArguments(), strings from getString() and resources from getResources(). Context uses become getContext(). The title and navigation calls go through backHandler, using setActionBarTitle, handleBackPress and saveFragmentState. The result hook becomes onSaveState, and the screen name is returned from getTitleText. I considered keeping thin shims that forward the old names to the new ones, but that keeps two vocabularies alive. The activity already takes the direct route, so the fragment should match it.

On save I will build a Budget2. Its monthlyBudgetId comes from AppPreferences.getRecentlyOpenedAccountId(), state is 0, and type is 0 for expense and 1 otherwise, as before. The amount is rounded with CurrencyUtils.parseRounded to the currency's fraction digits, and initialAmount keeps an unrounded parse from ValueUtils.parseDoubleSafe. Storage goes through BudgetSectionDao.insert or update, and the edit path loads the row with findById. The -1 failure check, the toasts and the create-mode bundle keys (action, key, budgetId, value) stay the same, so callers that read the result keep working. The analytics call becomes FormatUtils.sendEvent and error logging becomes ErrorLogger.log.

The suggestion path changes shape as well. The watcher is now built with only the listener. The callback becomes filterSuggestions(CharSequence), which drops the start, before and count arguments the body never used. The adapter becomes StringSuggestionAdapter(getContext(), array), with no layout id. The cap of five suggestions and the sorted order are unchanged. Sample categories now load through ArrayUtils.loadCategories as StringListHolder entries, and each one becomes a NamedId(label, -1).

There are several edge cases. The amount is still passed to the parsers without a check, so I need to confirm how parseRounded handles an empty or malformed string. parseDoubleSafe probably tolerates one. If findById returns null on the edit path, the fragment still toasts and backs out. getContext() is only used while the fragment is attached, in onCreate, onCreateView, menu handling and filterSuggestions, so that should be fine. I should also check whether any host still calls the old onFragmentResult or getScreenName names.

A test should host the fragment and mirror the activity test. It should save a titled category with an amount and assert the monthly_budget_id, type, title and amount written to budget_sections. It should then open the fragment with that id and check that the title loads and that a new amount updates the same row. In create mode it should confirm the result bundle carries the inserted key, the budget id and the title under the action equal to the type passed in. A last check should cover an empty title: it must set the error and save nothing.